After disconnecting from remote mode, changing another setting such as the dryer should open remote mode on the printer again before writing the value. Today only the first change after entering the screen reliably does this, so later changes may never reach the printer.

In the remote-mode screen, the first setting change (pre-heater via updClick) sends the 1001 open request, writes the value, and shows msg_7. After clickDisConnect the printer session is closed. The app probably still treats remote mode as open, or only opens it once per screen, so the next setting write goes out without a fresh 1001. The fix belongs where a setting write is sent: check whether the printer's session is actually open and reopen it each time it is not, rather than relying on a one-time flag set when the screen opens. I still need to check where that state is reset on disconnect.

The test should pin down that the session is closed right after the transition and after disconnect. It should check that each write opens it again and that 40 lands at 0x00E0 and 45 at 0x0100. It should also confirm the app stays on RemoteModeActivity. For manual checks, the console status line will report whether remote mode is open or closed.